The "my items" screen (BenimkilerActivity) no longer fits the shared base activity and the download service it depends on. The base screen no longer offers the old toolbar-container and delete-icon fields by those names. The download service's cancel call no longer takes an activity. The screen has to follow these changes so the toolbar still appears, the delete icon still shows and toggles between its plain and orange states, and cancelling a download still works from this screen, just as on the other tabbed screens.

Right now BenimkilerActivity shows the toolbar through the inherited rlToolbar field and drives the delete icon through ivDelete. It shows that icon in onCreate, resets it in the delete-button click handler, and swaps it between icon_ustbar_delete and icon_ustbar_delete_orange in toggleDeleteIcon. Its cancelDownload passes the activity along to DownloadCheckService.cancelDownload. The other screens built on the same base are being reworked together. NewspapersActivity, DergilerActivity, BookActivity, ArticleActivity and LoginActivity now look up R.id.tool_bar instead of using rlToolbar. Their cancel calls pass only the id. So this activity needs the same treatment or it will stop compiling.

For the toolbar I'll follow the pattern the sibling screens use, findViewById(R.id.tool_bar).setVisibility(View.VISIBLE). I won't reintroduce a field for one call. For the delete icon I'll use ivToolbarDelete, the field name the base probably binds now. It needs checking in BaseActivity that this field exists and points to the same view the old ivDelete did. Otherwise the icon swap would hit the wrong view or a null one. The toggle logic itself, the selectedDeleteIcon flip and the setFragmentsAdapter call, stays as it is. The cancelDownload method keeps its (Activity, String) signature, because callers such as adapters probably still pass an activity. It simply stops forwarding that activity.

A manual or UI test should cover a few things. The toolbar and delete icon must be visible when the screen opens. Tapping delete must turn the icon orange, and tapping again must restore it. A cancel on a download in progress from this screen should still reach the service.